After login, and on the splash auto-login, the course ids handed to the main screen are wrong when a teacher belongs to several agencies. Each agency's courses overwrite the previous agency's at the start of the list, so only the last agency's courses survive, plus leftovers. More than ten courses in one agency breaks the login entirely, and fewer leave empty slots. Both screens should pass on every course id from every agency, in order, however many there are. The login address on both screens should also use https.

Both SplashActivity and LoginActivity parse the "agencies" array in the same way. They allocate `course_ids` as a fixed `new String[10]` and, for each agency with a non-empty "courselist", write that agency's ids at index `a` (or `i1`) starting from zero. Every agency restarts at slot 0, so a later agency overwrites an earlier one. Any agency with more than ten courses throws out of bounds partway through the parse. Unused slots stay null and are sent on to the next activity.

I'll keep `course_ids` a `String[]`, because that is the field type and what gets put on the intent. It starts empty, and for each agency I grow it by that agency's course count with `Arrays.copyOf`, then write at `start + a`. Collecting into a List and converting at the end would also work. Growing in place is a smaller edit to two near-identical loops, though, and keeps the field valid at every step. An agency without a courselist is skipped as before. A teacher with no courses now ends up with an empty array instead of ten nulls. Whatever reads "courseid" downstream probably needs a look to confirm it copes with that. I'll apply the identical fix in both activities and switch both login URLs to https at the same time.

The test should use a fixture spanning several agencies with twelve courses in total, 401 to 412. It asserts that the "courseid" extra equals exactly that ordered list, both after a manual login and after the splash delay (idling the main looper past the wait) once SplashActivity starts MainActivity.